The SugarSync authentication screen fetches its refresh token through an HTTP layer whose types and methods have single-letter names that say nothing about what they do. Nobody can tell from the code what is a request, a client or a response, or what the calls return, so the login flow is hard to review, debug or change safely. The same opaque layer is used across the other uploaders. I want this code written against the standard, readable HTTP client API, with exactly the same login behaviour and error messages as today.

Right now the refresh-token request builds an appAuthorization XML body, creates a request via OAuthUtil.createRequest, sets a Content-Type of "application/xml; charset=UTF-8", attaches the body and executes it with a client called h. The result is checked with calls like response.a().b() and response.a("Location"), which only make sense once you work out that these are the status code and a header-presence test. Any status outside 200 to 299, or a missing Location header, throws an IOException of the form status, dash, reason phrase, which the catch shows to the user.

I want to express the same steps with HttpPost, StringEntity, DefaultHttpClient and HttpResponse, using setHeader, setEntity, execute, getStatusLine().getStatusCode(), containsHeader, getReasonPhrase and getFirstHeader("Location").getValue(). The condition stays the same: both bounds inclusive and the Location check. The message format and the later null check on refreshToken also stay. StringEntity's constructor can throw an encoding exception, which is probably an IOException and therefore lands in the same catch, but I should confirm that.

This only compiles if OAuthUtil.createRequest returns HttpPost, so that helper needs a look and probably changes too. SugarsyncAuthClient, SugarsyncUploader, SkydriveUploader and ImgurUploader use the same layer and move to the same API together. A test should pin down three cases: a 2xx response with a Location header yields that header as the token, a 401 produces an error beginning "401-", and a 2xx response without Location still fails.